The user center adapter is hard to read and maintain. Its follow/unfollow request callback is written against a subscriber type and overrides whose names (`e_2`, three methods all called `a`) say nothing about what they do. Its calls into the shared presenter, the action dialog and the login entry point use names that no longer match what those pieces are being called elsewhere in the app. I want the adapter to read clearly and stay in step with the renamed APIs it depends on. Behaviour must stay exactly the same: fan and follow lists, activity lists, the unfollow dialog, the login prompt, and the follow result handling.

Right now the adapter's click handler does several things. It opens a user list, passing type 4 for the fans views and type 3 for the follow views. It opens an activity list, passing 50 for collection, 8 for joined and 22 for created. It shows an `ActionDialog` with two texts, cancel-follow and cancel. When no one is logged in, it calls `activity.startLogin` with a null callback cast to `BaseActivity.LoginCallback`. `requestFollow` runs `operationUseCase.execute` with an anonymous `rx.e_2`, and the three overrides are all named `a`: one with no arguments, one taking a Throwable and one taking an Object. You can only tell which is completion, error or next by their parameters, and that is exactly what makes this code easy to break.

The root need is readability, plus consistency with the rest of the codebase, which is moving to meaningful names in the same pass. The `RecyclerRefreshView` component gets the same treatment in this pass: `e_2` becomes `Subscriber`, and its `a` overrides become `onCompleted`, `onError` and `onNext`. Its layout manager also moves to `LinearLayoutManager` with named calls. The adapter should follow the same convention so that every use-case callback in the app looks the same. I'll import `rx.Subscriber` and rename the three overrides by what they are: the no-argument one is `onCompleted`, the Throwable one is `onError`, the Object one is `onNext`. The bodies stay as they are. `onError` still defaults to "取消关注失败" and switches message only when type is 4. `onNext` still flips the follow flag locally, moves the fan count by one and rebinds the list.

Method names on the shared presenter change too. I'm calling them `openFollowUser` and `openMyHome` instead of `startUserList` and `startActivityList`. The dialog setter becomes `setItems`, and the login listener type becomes `BaseActivity.OnLoginResultListener`. I'm choosing rename-only at the call sites rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the confusion I'm trying to remove. Every argument keeps its current value and position.

The login call deserves care. The null is cast because `startLogin` is probably overloaded, and a bare null would be ambiguous. So the cast must move to the new listener type, not be dropped. I'll check the overloads on `BaseActivity` to make sure the cast still picks the intended one. The `Subscriber` is used as a raw type, just as `e_2` was. I'm leaving that alone because adding generics isn't what this pass is about. Still, I should confirm that `execute` on the use case accepts it, since `RecyclerRefreshView` relies on the same thing.

Other call sites of the renamed presenter, dialog and login methods probably exist outside this adapter. They need the same update, or the build will fail. I'll search the project for every remaining `startUserList`, `startActivityList`, `setItemTexts` and `LoginCallback` reference, and for any leftover `e_2` subscribers. The redundant `userInfo != null` check inside the outer null check stays as it is; it's harmless and out of scope.

A test should confirm that nothing observable moved. The fans and follow views should open the follow-user screen with types 4 and 3 and the correct user id. The three activity entries should pass 50, 8 and 22 along with `getMyHome()`. The unfollow dialog should still show exactly the two texts in order. When not logged in, the follow button should still trigger the login flow. For the callback, an error with type 4 versus any other type should give the two different messages, and a successful `onNext` should flip the follow state and change the fan count by exactly one before the list rebinds.